The video list shows stale or missing content in recycled rows. When a row whose item had no title or runtime is reused for an item that has them, the title or time stays hidden. In small mode, an item without an image keeps showing the previous row's thumbnail. The list also crashes when an item arrives without like info, in both small and big mode. Every row should show exactly what its own item contains. Items with no like info should render safely and show the plain "like" label (赞) instead of a count.

Right now getItemView reuses convertView through the ViewHolder tag. For title and runtime, in both small and big mode, the code calls setText when the value is present and setVisibility(View.GONE) when it is absent. It never sets the view back to VISIBLE. A recycled row that once hid titleSmall, videoTimeSmall, titleBig or videoTimeBig keeps it hidden even after the new item supplies text. The doc comment on getItemView says this outright, so it is a known gap.

The small-mode image branch has the same kind of leak. When item.img is null, nothing touches holder.videoImage's bitmap, so the old bitmap stays. The existing comment points out that big mode clears it. I'll match that by calling setImageBitmap(null) in an else branch, so an image-less item shows an empty view rather than another video's thumbnail. I considered clearing the bitmap before every load. An explicit else is narrower and leaves the loader's own handling of the loaded path alone.

The like block is the crash. Each mode reads item.like_info.is_liked in the non-praise branch and item.like_info.like_count in the count check, with no null guard. An earlier line in each block already checks like_info, so the author clearly expected it to be nullable. I'll turn the plain else into else-if on like_info != null. When isPraise is false and like_info is null, the like icon then simply isn't updated.

That leaves one edge I should think about. A recycled icon may keep the previous item's praise state. I'll probably accept that for now rather than invent a default state for setIsPraise, whose semantics I'd want to check first. The count check becomes like_info != null && like_count != 0, so a missing count falls through to "赞", the same as zero. setPraiseImageType(true) in big mode stays unconditional.

For visibility, I'll add setVisibility(View.VISIBLE) right after each setText in the present-value branch. That is more local than resetting all four views at the top of the method, and it keeps each if/else self-contained. The comments that describe the old behaviour (the method doc, the small-mode image note, the unguarded like_info notes) need rewording so they describe the new behaviour. Nothing outside this method should need to change. Still, I'd like to confirm that other callers of getItemView don't depend on the view staying hidden.

Tests should bind one holder twice. For visibility: first with an item lacking title and runtime, then with one that has them, and assert that titleSmall/videoTimeSmall (and the big-mode pair) end up VISIBLE with the right text. For the image: in small mode, bind an item with an image, then one with img null, and assert the ImageView drawable is cleared. For like info: bind items with like_info null, with isPraise both true and false, in each mode. Assert there is no exception and the count text reads "赞". Bind a nonzero like_count and assert the number shows.